Our theme tokens in AppColors, AppTypography and AppShapes are being changed so that they are read as properties, not called as functions. The order dish row (OrderDishesItem) still uses the old call style everywhere: for the colour scheme, the quantity badge, the weight and name spans, the price or cancelled label, the open-price and takeaway tags, and the divider. It needs to use the new access style so it compiles with the updated theme and reads like the other screens. Its appearance and behaviour must stay exactly the same.

Right now OrderDishesItem gets every design token by calling a function. Examples are AppColors.getColorSecondary(), getColorPrimaryVariant(), getColorPrimary(), getColorGray(), getColorBlack() and getColorOnSecondary(). It also calls AppShapes.getShapeXSmall() and AppTypography.getBodyText(), getBodyEmphasis(), getLabelSmall() and getLabelBold(). The row first works out colorScheme. It uses the secondary colour when the status is "canceled" or "food_back", and the primary variant otherwise. It then feeds that colour and these tokens into the quantity badge, the annotated name string, the price-or-cancelled label, the tag chips and the bottom divider.

This work is needed because the theme objects are moving to property-style access. Sibling composables such as SeatOrderDishesItem, SelectPaymentMethodSheet and ReasonConfirmSheet are being switched over at the same time. Once the accessors are properties, every call with empty parentheses in this file stops compiling, or at least no longer matches the theme's API. This file has no logic problem of its own. It is a consumer that has to follow the API.

I keep the existing names in this file and only drop the parentheses, so getColorSecondary() is read as getColorSecondary. The other files show some typography names changing, for example titleStyle() becoming title. But every token this file uses keeps its name under the new API, so no renaming is needed here. I also don't want to add local wrapper functions or a compatibility layer to keep the old call style. That would put back the inconsistency this effort is trying to remove. It would also hide whether the theme getters are composable-scoped, which probably matters because these tokens probably come from the current theme.

I need to check that the edits are purely mechanical. Chained uses such as AppTypography.getBodyText.copy(color = colorScheme) and getLabelSmall.copy(color = AppColors.getColorOnSecondary) still work, because the property still yields a TextStyle. The weight span reads getBodyEmphasis twice, once for fontSize and once for fontWeight. The name span does the same with getBodyText. Reading a property twice is as harmless as calling twice, provided the getter has no side effects, which I should confirm in the theme definitions. In the weight span the first branch gives getColorSecondary and the else branch gives getColorPrimary, and the condition between them stays as it is. The hard-coded colours also stay as they are: 0xFF129865 in the status mapping and Color(0xFFFFEEEE) behind the open-price tag. The click handling and the null-onClick behaviour do not change.

Besides this file, every other call site of these theme objects in the project has to be converted the same way. The theme definitions themselves need a look. I want to confirm each accessor I reference here exists as a property under the same name: getColorOnSecondary, getColorBlack, getLabelBold, getShapeXSmall and the rest. A stray name mismatch would only show up as a compile error.

Behaviour should be identical, so a test should pin visual output rather than logic. A screenshot or Compose UI test for OrderDishesItem should cover several cases. One is a normal dish, checking the primary-variant text and price colour. Another is a "canceled" or "food_back" dish, checking the secondary colour and the cancelled label. The test should also cover a weight dish for both branches of the weight-span colour, a dish showing the open-price and takeaway tags with their shape and border, and a multi-digit quantity for the widening gray badge. Comparing these against the current rendering confirms that dropping the parentheses changes nothing on screen.